The pay-amount and user-login checks show their "亲,…" warning toasts by building a Toast directly on the current activity instance. These checks are called from the game side, so the warnings should go through the app's shared toast path and reliably appear, with the check still failing.

Right now `checkUserParam` and the pay-amount parse in `BaseGame` call `Toast.makeText(s_instance, …, 0).show()`. That ties the message to a static activity reference and to whatever thread the game calls in on. Such a thread probably has no Looper, and `s_instance` may not be usable at that moment. The other toast in `GameActivity` already goes through `showToast`, so I am moving these onto the same path via `App.showToast(msg, false)`. I take `false` to mean the short length, matching the old `0`, but I still need to check what that helper does internally.

In `GameActivity` I am dropping the `Toast` import and passing `2` instead of `Toast.LENGTH_LONG`. I should confirm that `showToast` reads `2` as long. The return values and the log line stay the same. A test should call the pay entry point with a bad amount and with a missing user. It should then assert that the exact text reaches `ShadowToast` and that the check returns false.